On the "Mi progreso" screen, each nutrient's total-versus-limit text (calories, proteins, carbohydrates, water, fats, fibre, sodium) turns red when the day's total goes over its limit. It never turns back. If the user looks at a day where they went over and then picks another date where they did not, for example a day with nothing logged, the label still shows red. That falsely tells them they exceeded the limit. The colour should always match the date on display: red only when the total is above the limit, and normal otherwise.

Right now, for each of the seven nutrients, the activity fetches the label into `txt_limite`, compares the total with its limit (such as `tot_cal>lim_cal` or `tot_sodio>lim_sodio`) and calls `setTextColor(Color.RED)` if the total is strictly greater. When the comparison is false, nothing is done. Then the matching SeekBar's progress is set and the bar is disabled. Because the colour is only ever changed in one direction, a TextView that was painted red once keeps red for the life of the activity. The same code probably runs again when a new date is chosen, which is why the stale colour shows up.

The simplest fix is to make each colour assignment total: add an else branch that sets `Color.BLACK`. That way every refresh writes a colour no matter what state came before. I could instead save the default colour from the TextView at startup and restore that. That would respect whatever the layout or theme sets. But black is probably the default here, and the other option adds state for seven views. Moving all seven blocks into one helper would also be cleaner. I'm keeping to the existing repeated structure so the change stays small and easy to review.

The condition is strict, so a total exactly equal to its limit goes black, which matches the current meaning of "over the limit". A day with no consumption shows 0 and must come out black even right after a red day. That is the main case. Water and the other nutrients that were never red just get black written to them on every refresh, which is harmless. The SeekBar handling is left as it is.

For the test, the existing progress test already checks that calories show "91 / 50" in red and water is not red. I'll extend it. After that check, it picks a date with no entries, 1 January 2020, and asserts that the calories text reads "0 / 50" and that its colour is no longer red. That pins the reset behaviour on the same activity instance, which is exactly where the bug happens. I'm asserting "not red" rather than "equals black" so the test doesn't depend on the specific non-alert colour.